Several finder methods in BpmAuthDefRepositoryImpl store the result of findByKey in a local variable named result and then return it on the next line. The variable does nothing, makes the methods longer, and breaks the pattern used in other repositories. Each affected method should return the findByKey result directly, with the same statement keys and parameters, so the finders read uniformly and behave exactly as they do now.

Four methods in this class follow the same two-step shape: findByAuthId, findByAuthIdDefKey, findByDefKey, and the branch of the user-id filter method that calls findByKey with findByUserIdFilter and findIdsByUserIdFilter. Each assigns the list to result and returns it. The local adds no conversion, null check or logging, so I am inlining the call into the return statement. That is cleaner than keeping the variable for debugging, because the call is already a single expression. The same cleanup is happening in sibling repositories such as BpmAgentDefRepositoryImpl and BpmFormRightsRepositoryImpl, so this class should match them.

Behaviour has to stay exactly as it is. The statement keys and arguments stay the same, including two oddities I am keeping on purpose. findByDefKey passes findIdsByDefKey as both the row key and the ID key. The filter method's earlier path still returns null before calling findByKey, and a failed rights lookup still throws BaseException with idsResult.getCause(). I am keeping the existing comments, since they describe the call and not the variable. Nothing outside the class depends on the local, so no other code needs to change here. A test only needs to confirm the results are unchanged: each finder returns what findByKey returns for its key pair and parameters, and the null-return and exception paths of the filter method work as before.